The axes control panel is full of bare integers. Hash modes are 0 and 1, the 2D axes modes are 3 and 6, the coordinate systems are 0, 1 and 2, the grid-box switch is keyed on 0 through 8, and the border type and title font are plain 3s. A reader cannot tell what any of these values means without opening the axes and ruler classes. If those classes ever renumber, nothing warns that the panel is out of step. The panel should say what it means while behaving exactly as it does today. The awkward local name `hasMo` should also read clearly.

Today the panel talks to PgAxes and PgRuler about modes through literal ints. itemStateChanged sends 0 or 1 to setHashMode and showTickSlider. In 2D it maps the mode choice to setMode(3) or setMode(6), and it sends 0, 1 or 2 to setCoordSystem. update compares getMode() against 3. selectGridBoxes switches on 0 through 8, and init calls setBorderType(3) and PsConfig.getFont(3). The comments around these calls exist mainly to explain what the numbers stand for, which shows how opaque they are.

PgAxes already works with named modes such as AXES_3DBOUNDINGBOX, AXES_2DXY_CENTER, AXES_2DZX_CENTER and AXES_2DYZ_CENTER in its own setCameraType logic. So the natural fix is to use the owning class's names at every call site here: PgAxes for axes modes and coordinate systems, PgRuler for hash modes, the PsPanel border constant for the sunken border, and the PsConfig font constant for the header font. I still need to confirm a few things. HASH_FIXED and HASH_PARTITIONED should exist on PgRuler with values 0 and 1. COORD_ADJUST, COORD_SCENE and COORD_MODEL should be 0, 1 and 2. The nine AXES_* values should run 0 through 8 in the order the switch uses. BORDER_SUNKEN and FONT_HEADER2 should both be 3. Any of those that is missing has to be declared, and PgRuler_CP's mirrored hash-mode calls should use the same names so both panels agree.

I am not introducing a panel-local set of constants or an enum, although the switch might seem to invite one. Local copies would just duplicate the numbering and could drift from it, which is exactly the problem. Referencing the source classes keeps a single definition. One constraint matters here: selectGridBoxes uses the names as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. I need to check that before relying on them.

Several places only work if the values stay numerically identical. The value from getHashMode() is used directly as an index into m_cTickMode, so the hash constants must remain 0 and 1. The coordinate system indexes m_cCoord, so the COORD_* values must remain 0 to 2. In 3D the choice index is passed straight to setMode and selectGridBoxes as a mode, so the three 3D modes must stay 0, 1 and 2 in the same order as the choice entries. These raw index uses stay as they are. The named constants are what make the coupling visible. In 2D, any mode other than the centred XY mode still selects the second choice entry, and that rule is unchanged.

While I'm in update, I'll rename `hasMo` to `hashMode`. It is purely local, so nothing outside the method is affected. The nearby code in PgRuler_CP gets a similar tidy-up: local containers drop the misleading m_ prefix, and the reflective lookup of its own class becomes a plain class literal.

This is behaviour-preserving, so a test should pin the behaviour down rather than the spelling. Selecting each tick-mode checkbox should leave the axes in the matching hash mode and show the unit or count sliders accordingly. In 2D, choice 0 and choice 1 should produce the centred and corner XY modes, and update should map them back to the right choice. Each coordinate checkbox should set the corresponding coordinate system. selectGridBoxes should expose the same grid checkboxes for each of the nine modes as before. A compile plus these round trips would catch any constant whose value differs from the literal it replaces.